The initial screen no longer matches the shared APIs it calls. Its request logs still use the old session field and the old way of reading the safe session ID. The assessment-type components call passes its second actor under the old parameter name. Waiting on the startup jobs uses the old call form. The screen needs to build again and keep loading its initial data and logging requests as before.

Other parts of the app are being reworked. Log records now use `partnerId`, `pandasSessionId` and `step`. Every service can point at a configurable server, and a single `MainActivity` hosts the graph. `InitialScreenFragment` still reflects the old shapes. It logs request data with `sessionId = ProjectConfig.safeSessionId`, passes the remote-grader actor as `userType` to `getAssessmentTypeComponents`, and hands `jobs` straight to `JobUtils.awaitAll`. I'll switch both `RequestLogData` calls to `pandasSessionId = ProjectConfig.getSafeSessionId()`, since the safe ID is probably now read through a function rather than a property. The `REMOTE_GRADER` value moves to the `actor2` argument. The first `actor` stays `WEBAPP` and the device type stays `SMARTPHONE`. I'm only renaming the argument so the same values reach the request, not changing what the endpoint receives.

`awaitAll` probably takes a vararg now, so I'll spread the jobs with `*jobs`. That only compiles if `jobs` is an array, so I need to check how it is built above. The flow after the wait stays the same: on any failure the screen stays as it is and starts no retry. Two other things still need a look. The remaining callers of `RequestLogData` and `awaitAll` elsewhere probably need the same edits. `ProjectConfig` also has to expose `getSafeSessionId()`. A test should check that after both startup requests succeed the screen moves on, that a failure leaves it in place, and that logged requests carry the partner ID and safe session ID.